The fingerprint login has three problems. When the scan succeeds, the fingerprint dialog stays on screen behind or over the next screen. When the user dismisses the dialog with its button, the sensor keeps listening in the background even though nothing will act on a later touch. The success path also launches the next activity earlier than it should, apparently before the login details are saved, and possibly more than once. Successful login should close the dialog, dismissing should stop the scan, and the next screen should open once.

Right now the authenticate method creates a local CancellationSignal, passes it to manager.authenticate, and then builds dialogfp as a local Dialog. The dialog's button sets finger to false, writes "accept" = "false" to the prefs and dismisses the dialog, but it never cancels the signal. So the authentication keeps running and callbacks can still fire. onAuthenticationSucceeded only checks finger before logging in. It has no reference to the dialog, so nothing closes it when the scan succeeds. In the login response handling, context.startActivity(i) is called right after the bundle is attached and before the name and username prefs are written. I expect another start of the same intent further down, but that still needs a look.

I keep the dialog in a field so onAuthenticationSucceeded can dismiss it. I guard with a null check and isShowing, because the callback may arrive after the user has already closed it. In the button listener I call cancellationSignal.cancel(), which means making the local final so the anonymous listener can capture it. Storing the signal in a field would also work. Capturing it is smaller and matches how dialogfp is already used. Keeping the finger flag still matters, because a success callback could arrive at the moment of cancellation. I take the early startActivity out so the next screen opens only after the prefs are saved. I need to confirm the later launch exists, or the user would end up going nowhere.

Tests should check three things. A successful scan dismisses the dialog. Pressing the dialog button cancels the signal, and no login happens afterward. A successful login starts the next activity exactly once, after the prefs are committed.